Tapping Next on the manifest onboarding screen can fail: if any item in the list, apart from the trailing "+ ADD" entry, lacks a selection flag, reading it throws and the user cannot continue. Unmarked items should count as unselected, so Next always collects the selected names.

The Next handler in ManifestOnboardingFragment walks manifestarrayList from 0 to size - 1, skipping the trailing "+ ADD" entry, and calls getBoolean("isSelected") on each JSONObject. getBoolean throws JSONException when the key is missing. Items that were never shown probably never get "isSelected" written, so a single such item breaks the whole tap. The existing comment even states that every item has to carry the key before Next is pressed, which isn't guaranteed. I'm switching to optBoolean("isSelected"), which returns false for a missing key. A missing flag really does mean the user never selected the item, so this is correct, and it's simpler than adding the key to every entry wherever they are built.

The same getBoolean pattern exists in GrowthDialogFragment, AreasOfGrowthOnboardingFragment and GratitudeFragment, so I'm changing those alongside. A test should build a list where some items have no "isSelected" and check two things: Next doesn't throw, and only the items marked true end up in the array of names.